The exit screen sends its "broadcast_intent" close signal through a home-grown broadcaster and imports helpers from stray packages (utils.*). Splash, typing and themes screens listen for that signal, so every sender and listener should share one standard local broadcast bus and the same settings/feedback packages.

Today, when exitToMain is false, Exit_Act_MD sends a "broadcast_intent" through LocalBroadcaster.getInstance(this).send(intent). The splash, typing and themes screens close on that action. Call sites disagree about this helper: this one calls send, others call sendBroadcast, and the keyboard service goes through an unclear p0.a_2 helper. If senders and receivers do not share one instance, the close signal probably never arrives. AdSettingsManager is also imported from utils, util, config and y8.

Rather than keep patching the custom class, I will move every sender and receiver to androidx LocalBroadcastManager, whose getInstance returns a single shared bus. I will also point imports at app.settings.AdSettingsManager and util.ClickFeedback. The localbroadcastmanager dependency in the build still needs a look. A test should check that with exitToMain false, a receiver registered for "broadcast_intent" fires, and with it true, nothing is sent.